The section list adapter's onBindViewHolder calls the view holder through unclear one-letter methods (h(), i()). That is hard to read and probably doesn't match the public RecyclerView API. It should use the standard, readable ViewHolder calls and keep the same template routing and close-button index.

Right now onBindViewHolder switches on TemplateType.getEnum(holder.h()). For a ResponsiveBanner whose template has shouldShowCloseButton true, it takes holder.i() as the index for SectionRemoveClickListener. The names are unclear, but the context says what they do. h() feeds the template-type lookup, so it is the item view type. i() is a row index read at bind time. I'll map them to getItemViewType() and getLayoutPosition().

For the index I could use getAdapterPosition() or the position parameter instead. I'll use getLayoutPosition() so i() maps the same way everywhere. QuickAccessToggleListener also reads its holder's i(), but when the toggle fires rather than at bind. The f() calls in AccountHistoryAdapter map separately to getAdapterPosition(), and its c() calls to notifyItemChanged(). Those adapters and ItemListAdapter/SimpleSectionAdapter need the same h() replacement.

The index is still read once at bind, so the ResponsiveBanner's behaviour stays as it is. A test should check two things. Each template type still reaches its case. A close-enabled ResponsiveBanner's listener gets the holder's layout position.